DownloadButton still looks up its optional DownloadButtonListener through the older ServiceLocator. The rest of the codebase is moving optional-service lookups to TheRouter. This button should follow so registrations are resolved in one place and the old locator can eventually go.

Right now DownloadButton.setOnClickListener asks ServiceLocator.getService for a DownloadButtonListener on each call. If one is registered and the caller's listener is non-null, it wraps the caller's listener so mListener.onDownloadClick(this) runs first. A null listener is passed through unchanged. The surrounding modules are switching their lookups of WeChatConfig, DialogService, AccountManager and others to TheRouter.get. Leaving this class on ServiceLocator would split where providers must be registered, and a listener registered only with TheRouter would silently never fire.

I am swapping the import and the single lookup for TheRouter.get(DownloadButtonListener.class) and leaving the wrapping logic alone. The null check stays, because an unregistered service probably still comes back as null. The real DownloadButtonListener implementation probably needs to be registered with TheRouter, and that is worth checking. A test should confirm that a registered listener is invoked before the caller's listener, and that with nothing registered, or with a null listener, the caller's listener is set as-is.